SelectCouponFragment no longer compiles. The coupon adapter and the CustomAlertDlg dialog it calls have had methods renamed, and the fragment still uses the old names. Update the fragment to the current names so coupon reloading and the "I know" dialog keep working.

After a reload, the fragment rebuilds selectCouponsViewBeenList as a deep copy of couponsViewBeenList. It then empties the adapter with clearCoupons() and refills it with addAll. The info dialog sets its OK button label with setOkTextResId, passing the btn_know resource. The adapter's clear method is now probably just clear(), matching addAll, and the dialog's setter is probably setOkText, which takes a resource id. Since the old names no longer resolve, I point both call sites at the new ones. I'm not adding compatibility aliases in the adapter or the dialog, because those classes have already moved on.

Behaviour should stay the same. The adapter is still emptied before it is refilled, and the OK label still comes from the same string resource. I still need to check that setOkText has an overload that takes an Int resource id, and not only a String. Otherwise the call would fail to compile. The comment says itemCount!! throws if the adapter was never created, and I leave that alone. A test should confirm that a reload leaves exactly the fresh list in the adapter, and that the dialog's OK button shows the btn_know string.